The paired getters on FSExtentsContainerMetadata, such as getNumOfExtents(boolean) and getFileExtentBitMap(boolean), take a flag called noDefault. Yet passing true returns the defaulted value, and false returns the raw field, which may be null. The name says the opposite of what the flag does, so anyone reading a call site can easily misread it. Sibling model classes name the same flag differently again (returnNullForDefault, canLoad). The flag's name should match its behaviour and be the same across these model classes, and what each call returns should stay exactly as it is today.

Every single-argument getter in FSExtentsContainerMetadata follows one shape. If the boolean is true, it delegates to the no-argument getter of the same name. If it is false, it returns the backing field directly. The no-argument getters probably fill in a default when the field is unset, as the comment on FBRItem says its own defaulting getter does. The flag is named noDefault, so it reads as "give me the value without a default", but true is exactly the branch that goes through the defaulting path. The logic is fine and the label is inverted.

Two fixes suggest themselves. I could flip the conditionals so that noDefault really means "raw field". That would silently invert the result for every existing caller, which is far riskier than the naming problem it solves. I could also replace each pair with two explicitly named methods, but that means touching every call site. Renaming only the parameter to useDefault costs nothing at call sites, because Java callers pass the boolean by position and the parameter name is not part of the method signature. The conditionals keep the same branches: true still calls the no-argument getter and false still returns the field.

The rename covers all eight paired getters here: getNumOfExtents, getExtentSize, getFileSize, getFileExtentBitMap, getNumExtentsInMap, getAclOnlyBackup, getRegularFileAsExtent and getIsFileComplete. The same idea gets three different names across the model classes. RFCCollectFileItem uses returnNullForDefault, which is also backwards. FBRItem uses noDefault and carries a comment that names the flag. MSSQLFFGInfo uses canLoad, with a comment describing the pattern. All of them should move to useDefault, and those comments need to be reworded to match. Other model classes probably follow the same template, so I should search for remaining noDefault, canLoad and returnNullForDefault parameters rather than assume these are the only ones.

One edge case is anything that reads parameter names at runtime, such as reflection when the code is compiled with parameter metadata. It is unlikely here, but worth a quick search. The getFileExtentBitMap variant returns a byte array. On the false path it hands back the field reference itself, and the rename leaves that untouched.

Since behaviour must not move, a test should pin both branches for each getter. With the field unset, passing false returns null and passing true returns whatever the no-argument getter yields. With the field set, both paths return the stored value, and for the bit map the false path returns the same array instance. A test like this catches anyone who later "fixes" the name by flipping the logic instead.